Our Robolectric test classes each carry their own copies of the port-picking, main-looper waiting and fragment-walking helpers, and the copies have drifted. Only some set the YouTube base URL along with the config URL, so which test class runs first decides the URLs for the whole run. These helpers should behave identically everywhere, whatever the run order.

YoutubeTest defines a private port() that reuses urdu.configUrl if set and otherwise picks a free ServerSocket port and sets only that property. It also has its own idleUntil, a 15-second loop idling the main looper every 20 ms, and a recursive fragments() walker. The same three helpers are copy-pasted into WebViewTest, SearchSavedTest, WordpressTest, DynamicTest and HomeShellTest, with small differences. DynamicTest's port() also sets urdu.youtubeUrl. Since RetrofitInstance reads these URLs once per run, a run that starts with a class setting only configUrl probably leaves the YouTube URL unset for every later class. That makes results depend on order.

I'm moving the helpers into one file in the com.ellevo.urdu test package, along with the MainActivity.at extension that SearchSavedTest, WordpressTest, DynamicTest and HomeShellTest use. The single port() sets both properties. YoutubeTest then imports port, idleUntil and fragments and keeps its settle() and screens() as they are. Its URI, ServerSocket and FragmentManager imports may end up unused and need a look. The existing suites should pass whichever class runs first.